The settings toggle listener that handles the switches on the settings and kitchen-printer settings screens does not line up with the rest of the codebase. It holds each fragment's `bindingProperties` array in a local typed with the unclear `PropertyRef` name instead of Kotlin's standard reflection type. It also calls `Intrinsics` without importing it. Neighbouring listeners and observers are being moved to the standard Kotlin types. This file should use them as well, so it resolves against the real Kotlin runtime types and builds cleanly with the others. Toggle behaviour must stay exactly the same.

Today the listener switches on `kind`. Kinds 1 and 0 cast `fragment` to `SettingFragment`. Every other kind falls through to the block after the switch, which casts it to `SettingPrinterKitchenFragment`. Each path reads the fragment's static `bindingProperties` array into a local typed `PropertyRef<Object>[]`. It then calls `Intrinsics.h` on the fragment with "this$0", takes the view model and starts a coroutine carrying the unchanged `checked` value. Kind 0 uses `launchWithValue` with `enableShowFullInfoTable`, and the kitchen path uses `enablePrintSeparateComboResult`. The trouble is in the types. `PropertyRef` is not a Kotlin reflection type, and it probably no longer matches how `bindingProperties` is declared on either fragment. `Intrinsics` is referenced but not imported.

I will retype the three locals as `KProperty<Object>[]` and import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. The sibling listeners are getting the same edit. The locals are never used afterwards, so deleting them is tempting. I keep them so that each path still reads the static field in the same order, and the change stays a type correction only. I still need to confirm that `SettingFragment.bindingProperties` and `SettingPrinterKitchenFragment.bindingProperties` are really declared as `KProperty<Object>[]`. If either is not, the assignment will not compile. I leave the `Intrinsics.h` calls as they are in this pass. Whether `h` exists on `kotlin.jvm.internal.Intrinsics` still needs a look, because the other files call `checkNotNullParameter` instead.

The main check is that the file compiles against the real Kotlin types. A test should then pin down behaviour. Toggling on and off for kinds 0 and 1 must reach the settings view model with the exact `checked` value. Any other kind, not only 2, must reach the kitchen printer view model. The listed paths must each start exactly one coroutine per toggle.